When staff add a business bank account and pick a bank from the offered list, the saved account does not show up in the account list under the bank they picked. The list should name the chosen bank, so staff can trust what they entered.

Saving through PostBankStore sends a bank_id, which the BusinessBankFragment picker takes from the PostBankTypeList entries. When PostBankList returns the account, its getBankName() probably does not match that bank. The id is likely dropped, defaulted, or resolved against the wrong entry somewhere between the store call and the list call. I still need to trace where bank_id is read and how the listed name is derived from it. I want to fix that lookup so the name comes from the id the picker sent, not from the position or a fallback. The free-text bank field ("上海分行") is a branch, and it should not be mistaken for the bank name.

The test logs in as a staff user and deliberately picks the second offered bank, index 1, because a default or first-entry fallback would hide the bug. It saves the account with the other required fields, then lists page 1 with 20 per page. It asserts that the first listed account's bank name is 中国建设银行, which I expect is the name of that second entry. I'm assuming the new account comes back first, so the ordering of PostBankList is worth confirming.